The live-room report message screen no longer builds against the updated shared code. The HTTP callback type it uses from SyncDataKotlinHelper, and the title bar's left-button listener, have changed shape. This screen and the other live-room screens need to work with them again, with the same behaviour as now: back is debounced, and a successful report shows a toast and closes the screen.

Right now the activity subclasses SyncDataKotlinHelper.ResponseStatus with a constructor call and overrides onSuccess and onFailure with nullable String parameters. ResponseStatus now seems to be an interface with non-null parameters, so those overrides no longer match. The title bar's left button is wired through an explicit View.OnClickListener() wrapper that returns via return@OnClickListener. The listener parameter probably now takes a Kotlin function or fun interface, so a trailing lambda that returns via return@setOnLeftButtonClickListener is the fitting form. Wrapping it some other way just to keep the old syntax would add nothing.

Behaviour must not change. The fast-double-click guard still returns early, success still shows "举报成功" and calls finish(), and the failure, start and finish callbacks stay empty. One thing needs a look: if the helper can ever pass null for result or errorInfo, the non-null signatures will throw. The same kind of update is needed in LiveRoomReportViewModel, in the fragments that now use adapter and activity properties such as listLivePosition and isOpenVideo, and in the Glide listener signatures. A test should check that a successful report closes the screen and that a failure leaves it open.